When an in-app web page, such as the PLN electricity product page, hits a certificate error, the member gets a dialog, and answering yes makes the page go on loading over a connection whose certificate check failed. Such a page should be stopped whatever the member answers, so a single tap cannot load content over a connection open to interception.

Today `Affinity.proceedOrCancelSsl(handler, index, object)` calls `handler.proceed()` when `object` is true and `handler.cancel()` otherwise, so the member's answer decides whether the page loads. The web view clients probably route `onReceivedSslError` through a SweetAlertDialog and pass the button choice here. I could strip out the dialog at each call site, but every caller funnels into this one helper. Making it always call `handler.cancel()` covers all of them at once and keeps the signature, so nothing else has to change. The `index` and `object` parameters go unused, and the dialog probably still appears. I'll leave a comment explaining why the answer is ignored, so nobody restores the branch. A side effect is that a null `object`, which the old `if (object)` would have failed to unbox, no longer matters.

The test should go through a real screen rather than call the helper directly. In `electricityScreenWithNoBalance`, after checking the "Saldo tidak cukup" text, I'll take the client of the `wv_content_pln` web view and feed it `onReceivedSslError` with an `SslErrorHandler` that records `proceed` and `cancel`, plus an `SSL_UNTRUSTED` error. Then I'll wait for the SweetAlertDialog, tap its positive button, and assert that the recorded answers are exactly `["cancel"]`. That checks the yes path cancels once and never proceeds.